Saving a locally played video goes wrong when its path contains characters such as '#', '?' or '%': the save dialog ends up with a truncated or altered path and copies the wrong file or none at all. The save should use exactly the original local path.

When the given url does not start with "HTTP" or "http", the player gets it as "file:///" plus the raw path. Later, showSaveDialog turns that back into a File with Uri.parse(url).getPath() whenever the url starts with "file:". That round trip breaks because the path was never percent-encoded. Uri.parse reads '#' as the start of a fragment and '?' as the start of a query, so getPath drops everything after them. It also decodes '%xx' sequences, so a file name like "a#1.mp4" or one with a literal "%20" resolves to a different file.

Because the prefix is always exactly "file:///", I can strip that literal string and get back precisely what was appended. That is simpler and more faithful than encoding the path first and parsing it later, which would also change the url handed to the player. The check therefore becomes "file:///" rather than "file:". A url with some other "file:" form now falls through to new File(url) unchanged. That is acceptable here, since this class only produces the three-slash form, but the caller probably deserves a look. The comment next to the prefixing has to describe the new stripping. A test should save a local file whose name contains '#', '?' and '%20' and confirm the resolved File matches the original path exactly.